The confide module's pay-success-call screen no longer compiles against the current shared utilities. Error toasts still go through an old ToastUtils entry point, and the view-model delegate's type is left to inference. I want the screen building again, with its error toast and view model behaving as before.

Right now ConfidePaySuccessCallActivity shows its API error through ToastUtils.W(it.errorMsg) when the status is ApiRequestStatus.ERROR. The sibling confide screens (home activity, home fragment, quick confide, search detail) are all moving to ToastUtils.showShort for the same kind of message. So I'll switch this one too, keeping the same errorMsg argument and the empty else branch. That keeps behaviour the same: a short toast carrying the server message. I won't route it through ErrorToast, because the neighbouring screens stay on ToastUtils.

The mViewModel delegate currently relies on `viewModels { ... }` inferring its type from the factory lambda. It probably stops inferring cleanly once BaseViewModel.provideViewModel's signature changes, so I'll give it the explicit type argument ConfidePaySuccessCallViewModel and leave the factory call alone. I should grep the rest of the module for remaining ToastUtils.W calls. A quick check is that the activity compiles and still toasts errorMsg on ERROR.